The photo-related helpers on Vehicle have names that only repeat raw status numbers: "type four", "type five", and "types" for what are really photo statuses. Anyone reading the bill-of-lading screen has to look up what status 4 or 5 means before the confirmation logic makes sense. I want these helpers named after what the statuses mean. Status 4 is a photo pending deletion and status 5 is a photo pending addition. The query helper's parameter should be called statuses, not types. Behaviour must not change. This is only about making the code readable.

Vehicle has two private predicates, isTypeFourPhoto and isTypeFivePhoto, which check Photo.getStatus() against 4 and 5. Two public counters, countTypeFourPhotos and countTypeFivePhotos, load every photo for the vehicle with Photo.getPhotosByVehicle and filter with those predicates. There is also getPhotosForTypes(Context, Integer...), which passes its varargs to Photo.getPhotosByVehicleAndStatuses and sorts the result with comparePhotos. getDistinctPhotos and hasAllPhotos both call it with 5. The underlying query already speaks of statuses, so the word "types" is simply misleading. The numeric names force every caller to know the meaning of the status codes.

I read status 4 as a photo marked for deletion and status 5 as a photo waiting to be added. So I am renaming the predicates to isToDeletePhoto and isToAddPhoto, the counters to countToDeletePhotos and countToAddPhotos, and getPhotosForTypes to getPhotosForStatuses with its parameter renamed to statuses. I considered adding named constants for 4 and 5 or an enum for photo status. That would touch Photo and the database layer, though, and widen the change. A pure rename keeps the comparisons, the in-memory filtering and the sort exactly as they are. The calls passing 5 in getDistinctPhotos and hasAllPhotos stay literal for now.

The public methods have callers elsewhere. VehicleBOLActivity uses both counters in the back-press check and in showReassignConfirmation. It assigns countTypeFivePhotos to pendingPhotoCount and countTypeFourPhotos to pendingItemCount, and those must map to countToAddPhotos and countToDeletePhotos in the same order. The reassign message fills its placeholders with the status-5 count first and then the status-4 count, so swapping them would silently garble the text. The comment in showReassignConfirmation still says "type-five" and "type-four". It is worth updating later but is not required. I still need to search the project for any other callers of getPhotosForTypes or the old counter names.

Because nothing changes at runtime, a test should pin down the mapping. Set up a vehicle with photos in statuses 4 and 5 in known numbers. Then assert that countToDeletePhotos returns the status-4 count and countToAddPhotos returns the status-5 count. Also assert that getPhotosForStatuses(context, 5) returns the same sorted list the old method did.